Click listeners across the app use a mix of double-tap guards and job-binding helpers (ClickGuard.isFastClick, isRapidClick, the view.isFastClick extension, ViewLifecycleHelper, ViewJobBinder, attachToView, ViewClickHelper). Move them all onto one shared guard and one lifecycle binding, so taps behave the same everywhere and there is a single place to maintain.

Today the video-date intro listener checks ClickGuard.isFastClick(v) to drop repeated taps. It then hands the main-dispatcher job that opens the intro page and sends the tracking event to ViewLifecycleHelper.createOwnerLifecycleJob together with the view. Sibling listeners reach the same goal through other helpers: ViewJobBinder.bind, the attachToView and bindToLifecycle extensions, ViewClickHelper, and ClickUtils. Every variant has its own debounce and its own binding code, which is why they drift apart.

I'm settling on ImageUtil.isDoubleClick for the guard and the top-level createOwnerLifecycleJob for binding. Here that means switching the guard call and dropping the ViewLifecycleHelper qualifier. The job= and view= named arguments and the order of the launch body stay the same. This file's import block probably needs the matching ImageUtil and createOwnerLifecycleJob imports, so I'll check it. I also need to make sure isDoubleClick rejects taps the way isFastClick did. A test should confirm that a second tap inside the guard window opens nothing and sends nothing, and that the job is still tied to the view's owner lifecycle.